AccountBalanceDisplayHelper releases its user-info broadcast receiver when its activity is destroyed by registering an application-wide activity lifecycle listener. That listener hears every activity in the app, filters by identity, needs a block of empty overrides, and has to remove itself from the Application. The cleanup should instead follow only the attached activity's own lifecycle, so that it is scoped to that screen and easier to read. Behaviour should not change: on destroy the receiver is unregistered and the helper lets go of the activity. AccountBalanceHelper needs the same cleanup.

Today the helper keeps a `lifecycleCallbacks` object of type Application.ActivityLifecycleCallbacks. In `attach`, after re-registering `receiverUserInfo` with LocalBroadcastManager for the USER_INFO action, it unregisters and then registers those callbacks on `activity.application` so they are never added twice. In `onActivityDestroyed` it checks that the destroyed activity is `activity`, unregisters the receiver, removes the callbacks and clears the field. Six of the overrides are empty. The only real need is "do this when my activity is destroyed", and an app-wide hook is more than that needs.

I plan to replace it with a single LifecycleEventObserver held in a property, `releaseOnDestroy`. On ON_DESTROY it unregisters the receiver through whatever `activity` is current and sets the field to null. `attach` adds this observer to the activity's lifecycle through a safe cast to LifecycleOwner. Because it is a single stored instance, calling `attach` again should not stack up observers, since androidx lifecycle probably ignores an observer that is already added. The observer is also removed along with the destroyed lifecycle, so no manual unregistration from the Application is needed. The Application and Bundle imports go, and the Lifecycle imports come in. AccountBalanceHelper gets the matching change with an inline observer that keeps its identity check before it clears the field.

There are two edge cases to check. First, an activity that is not a LifecycleOwner now gets no cleanup at all, so I need to confirm that every caller passes an AppCompat or Component activity. Second, the observer does not check which owner fired it. If `attach` is called with a different activity while the first is still alive, the first one's destroy would act on the current field, so that path needs a look. Tests should pin down two things: destroying the attached activity unregisters the receiver and nulls `activity`, and attaching twice to the same activity leaves exactly one receiver and one observer.